The view binding classes look up their child views through a project-local `ViewFinder` helper in the `views` package. The calls do not agree with each other. One binding uses `findChildViewById`, another uses `findChildView`, and a third uses `findChildById` with no cast. Keeping a custom finder costs maintenance, and the mismatched method names make the bindings harder to read and keep consistent. All binding classes, including the add-cash record dialog binding, should find their views through the standard AndroidX view binding lookup. Their behaviour should stay the same: bind when every view is present, and report the missing id otherwise.

The add-cash record binding currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. These are the listview, the amount, date, detail, status and type title views, the top layout, the close button and the title image. The calls sit in nested null checks inside the `missingId` block. Only when all of them are non-null does the method build a new `AddCashRecordBinding` with the root cast to `ConstraintLayout`. The structure itself is fine. The dependency is the problem: it is a homegrown helper whose surface is inconsistent across bindings. Here it is `findChildViewById`, in `MainBinding` it is `findChildView`, and in `CommonTipsBinding` it is `findChildById`.

I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That is the helper that generated view binding code normally relies on, so it unifies all the bindings on one library-backed call. Another option is to rename the methods inside `ViewFinder` so they match. That would fix the inconsistency but keep a private copy of library behaviour. Calling `findViewById` directly on the root would also work, but the whole point is to stop differing per file. Because `ViewBindings.findChildViewById` is generic, the explicit casts are not strictly required. I keep them here to leave each line's shape alone.

One thing to check is whether `ViewFinder.findChildViewById` behaved like the AndroidX version. In particular I need to know if it searched only direct children or the whole subtree, and whether it ever threw instead of returning null. The listview and the title views may be nested under `add_cash_rcord_top` or other containers, so if the two semantics differ, a lookup could start returning null. The error path at the end of the method presumably turns the failing id into a message. That path has to keep working when any single lookup returns null.

Beyond this file, the same swap applies to `WithdrawHistoryBinding`, `MainBinding`, `CommonTipsBinding` and any other binding still importing `views.ViewFinder`. The module also needs the view binding library on its classpath. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the add-cash record layout and bind it, asserting that every field is non-null and the root is the inflated view. It should also bind against a layout missing one id, for example the close button, and assert that the failure names that id.